The scrubber view that draws the seek track and thumb is hard to read and maintain. Its parameters and locals have meaningless names such as f2, f6, z and function13. It passes bare integers where Android constants exist: paint flags, raw resource IDs for colours, the accessibility range type and the touch action codes. onDraw also carries a redundant canvas alias and a dead else branch. Anyone tuning the focused sizes or the drag math has to decode all of this first. I want the view to read clearly while drawing, touch handling, accessibility and callbacks behave exactly as they do now.

Right now ScrubberView works, but almost nothing in it says what it means. The three paints are built with new Paint(1). The colours come from context.getColor with raw numeric IDs. The accessibility info uses RangeInfo.obtain(2, ...). onTouchEvent branches on action codes 0 to 3. Only nearby comments explain these values, and the comments can drift from the code. The locals are worse. In onDraw, f2 is the track thickness, f3 is the thumb diameter, f4 is its radius, f5 is half the track and f6 is the thumb's x position. There is also a canvas2 copy of the canvas parameter and an f that gets f5 on both sides of an if/else for no reason.

The need is purely readability, so my rule is strict: every replacement must be provably equal to the value it replaces. Paint.ANTI_ALIAS_FLAG is 1. RANGE_TYPE_PERCENT is the type the existing comment already calls the percent range. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are the 0, 1, 2 and 3 the comment lists. The colour IDs carry the most risk. I still need to check in the generated R class that R.color.scrub_track, scrub_progress and scrub_thumb resolve to the same entries as the current numbers for the track, progress and thumb paints. A swap there would silently recolour the control.

For names, I use what the values mean in the geometry: trackHeight, thumbSize, thumbRadius, halfTrack and thumbX. In onTouchEvent, the radius local becomes thumbRadius as well, because that is exactly what it is: half of 19.6 dp. The boolean z becomes wasDragging. The callback locals become onStart, onMove and onStop. The override parameters take the names the framework uses: gainFocus, direction and previouslyFocusedRect. setRatio's parameter becomes ratio. I considered flattening the nested if/else chain in onTouchEvent into a switch. I'm leaving it alone because that rearranges control flow, and this pass is only about names and constants.

The one structural simplification is in onDraw. I drop canvas2 and use canvas directly. The progress draw then passes halfTrack straight to drawRoundRect, which lets the else branch that only copied f5 into f disappear. The drawing order stays the same: track, then progress if thumbX is greater than paddingLeft, then the circle at thumbX. So the skip at ratio 0 is preserved. The focused sizes of 7 and 19.6 dp, and the unfocused 4 and 14 dp, stay untouched.

The other views in this package get the same treatment. The sheet, zapper and max-height scroll view need their literals swapped for View.GONE, View.VISIBLE, MeasureSpec.AT_MOST and named R.id and R.layout references. That way the package reads consistently. Within this file, nothing outside the paint fields, onDraw, onTouchEvent, the constructor, setRatio, onFocusChanged and the accessibility method needs to change.

A test should pin down behaviour, not names. setRatio should clamp 1.3 to 1 and -0.2 to 0. A down event should jump the ratio to the touch point and fire onScrubStart and then onScrubMove. A move should follow the documented example: starting at 0.25, 100 px across a 400 px track gives 0.5. UP should clear dragging and report the final ratio through onScrubStop. CANCEL should return false when no drag is active, and otherwise behave like UP. The accessibility node should report a percent range of 0 to 100 with the ratio times 100. A quick visual check should confirm the three colours are unchanged.